The menu drawer test never checks the last-played list. Tapping an entry in it should open that content's page and make the app fetch the content from the backend. Without a test, a broken shortcut there goes unnoticed. Backend-request checks should also count only calls made after the action under test.

Today the menu test opens the drawer, taps an artist, and checks that ArtistPageFragment shows with people id 3. It then goes on to settings, and the rv_watching list is never touched. I want to tap its first child and assert two things. ProductPageContentFragment becomes the fragment in container_root, and a request for content 100 reaches the fake backend. That request probably arrives asynchronously, so I wait for it with TestBackend.await instead of asserting right away.

The other tests check requests by testing whether the whole request log contains a string or starts with a prefix. That wrongly credits requests made earlier in the test, and it is brittle when query strings vary. So I record the request count before the click. A small helper, sent, searches only the entries from that count onward with a full-string regex. The pattern "GET /contents/100(\?.*)?" allows an optional query string and rejects ids such as 1001. I add the same helper to the login and start-app tests and switch their checks over to it, so all three tests work the same way.